Many of our API request classes, ChapterApi among them, name their constructor's parameter object `feedbackParams`. The name has nothing to do with feedback. It misleads anyone reading these classes. The parameter should get a neutral, accurate name across all the request classes, with no change in behaviour.

ChapterApi's constructor takes a ChapterParams named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. The super call also carries Method.POST, ApiUrl.getUrl(), the listeners and ChapterBean[].class. The name probably spread by copy-paste from a feedback request class. The same misnaming sits in PreOrderApi, ReplyApi, ActiveApi, CardApi, ExamApi, UnitApi, the Bag* and Sign* classes, and others. I'll rename it to the generic `params` everywhere so the classes read alike. I won't rename each one after its own type, such as chapterParams, because one consistent name keeps these near-identical constructors uniform.

This is a local rename only. Parameter names are not part of a Java call site, so callers and the ChapterApi signature's types stay the same, and the super arguments keep their order. SignSaveApi uses two-space indentation, and I keep that. No test needs to change. The check is that the project compiles and a request sends the same POST body as before.